The footprint activity subclass no longer fits its base class. It binds the views under footprint_empty_container, footprint_count, footprint_clear and footprint_empty_hint to fields under the wrong names. Its posted and background tasks also call sync, update, reload and refresh helpers instead of the base class's logout2, finish, resetExitFlag and isSpecialTop behaviour. The same views should reach the base class's date bar, date text, delete button and date selector fields, and each task should run the base-class behaviour.

Right now onViewChanged stores the four views in emptyContainer, countView, clearButton and emptyHintView. It attaches ToggleDateListener only when the footprint_empty_hint view exists, refreshes the toolbar, and then runs initViews. The base class probably uses these views as a date bar, date text, delete button and date selector. So I want the same resource ids to land in dateBar, dateText, deleteButton and dateSelector. The null check on the selector, the listener and the order with initViews stay as they are. I still need to check that the base class declares these four fields with matching types.

The four runnables each hold only the activity and call a static helper on CustomerFootprintActivity_. Instead, they should run the base-class logout2, finish, resetExitFlag and isSpecialTop. A runnable is its own class, so it cannot write super.finish() on the activity. Calling activity.finish() directly would go to any override in the subclass, not the base code. So I am adding package-level bridge methods on the subclass that each call super, and each runnable calls one of them. superIsSpecialTop drops whatever isSpecialTop returns, which is fine because nothing reads it here. The update runnable keeps its 300 ms postDelayed on mainHandler. I still need to find where the sync, reload and refresh runnables are posted, and whether the old static helpers are used anywhere else. A test should confirm that each resource id binds to the renamed field, that the selector gets its listener only when the view exists, and that each runnable reaches the base-class method rather than an override.